The binding inflater for the assign-confirm dialog refers to its layout and child views by raw integer resource IDs. These literals are unreadable, so nobody can tell which view a lookup expects. They also break silently once the generated resource IDs shift, for example when a resource is added or renamed. The inflater should instead refer to the dialog layout and its views by their named resource references. Behaviour must not change: the same layout inflates, the same views are required, and a missing view still produces an error naming it. Sibling binding inflaters need the same treatment.

Today `JalnoRiaAssignConfirmBindingInflater` inflates layout 2131558492 with attach set to false, then adds the view to `parent` by hand when `attachToParent` is true. It then runs a deeply nested chain of `Z6.b_2.s(inflate, id)` lookups. Before each lookup it stores the id in `i`, so that if the lookup returns null, control falls to the throw and the message identifies that exact view. Every one of these ids is a bare integer. That works only as long as the generated resource table keeps assigning the same numbers. Nothing in the source ties 2131362022 to a button called bt_expand.

My fix is to import `com.solbevia.owner.R` and use named references: `R.layout.dialog_center_assign_confirm`, `R.id.bt_expand`, `R.id.continue_button`, `R.id.grid_second_text` and `R.id.date_text`. I could have added local named constants in the class, but that would still hard-code the numbers and would not follow resource regeneration. The generated `R` is the single source of truth, and the other inflaters are moving to it as well. The id 2131362022 maps to `R.id.bt_expand` in the maintenance details inflater too, which supports the mapping. In this pass I convert only the ids whose names I have matched. Ids such as 2131362093, 2131362852 and 2131362880 remain as literals for now and still need their names looked up.

The main thing to get right is pairing. For each view, the assignment to `i` and the argument to `Z6.b_2.s` must use the same reference. If they diverge, a missing view would be reported under the wrong name. I also must not reorder the nesting, because the first missing view stops all later lookups, and the error depends on that order. Each named reference has to resolve to exactly the number it replaces. Otherwise the cast to `MaterialButton` or `MaterialTextView` could hit a different view, or the lookup could return null.

A test should inflate the dialog layout both with and without attaching. It should check that the returned root is the inflated view and that every binding field is non-null. A second case should use a layout that lacks one of the named views, such as `continue_button`. It should check that inflation throws and that the message refers to that view. The message probably comes from resolving `i` to a resource name, so a mismatched pairing would show up there.